The storage intent's permission check casts the result of getClassSecurityConfig() to RemoteServiceSecurityConfig before calling canStore, and that import is used only for the cast. Drop the redundant cast and its import so the check reads plainly and nothing else about it changes.

In AuditStorageIntent, the handler logs the incoming records along with sourceServerAddr and profile. It then checks whether the configured security allows storing to that profile by casting getClassSecurityConfig() to RemoteServiceSecurityConfig and calling canStore(profile). When that returns false, it logs once per minute at INFO. The cast is the only use of the RemoteServiceSecurityConfig import. Because there are no other code changes alongside this one, getClassSecurityConfig() probably already returns a type that exposes canStore, probably via the trial-period or marker interface the class implements. That makes the cast noise.

The fix is to call canStore directly on the returned config and remove the now-unused import. I am leaving the condition, the logging and the profile argument as they are. A test should confirm that an allowed profile still proceeds and a disallowed one still takes the log-and-reject path. Mostly the real check is that the file compiles without the cast.